Several local variables and parameters across the wallet SDK and its bridge module have names that are misspelled, cryptic, or misleading. Examples are a misspelled "traget" auth type, single-letter names such as c and c1 for evoke objects and cursors, generic names such as aBoolean, wId and en, a value holding Base64 text that is named as hex, and a result field named resultStatus2. These make the dispatch and callback paths hard to read and review. Rename them so each name says what the value holds. Behaviour must not change, and callers must see identical results.

The JS bridge module's evoke handler converts the incoming source string with AuthTypeKt.toAuthType and keeps the result in tragetAuthType. The misspelling shows up in four places: the null check that throws "source 参数不正确", the VALIDATE_PASSWORD comparison that sets the password type in advance, the argument passed to WalletPay.evoke, and the check inside the listener that pairs ACCESS_OWN_PAYCODE with an APP_PAY result. Three more methods use placeholder names. setDebug and setRandomKeyboard each read a Boolean into aBoolean. deleteCer stores the wallet id as wId and loops over entries named en. None of these is a bug, but they slow down anyone reading the callback logic, and the misspelling is easy to copy into new code.

The fix is to rename, not to restructure. I am renaming tragetAuthType to targetAuthType, which matches the other target* locals around it. The Booleans become debug and random, after the JSON keys they come from. wId becomes walletId, again after its key, and en becomes entry. I am leaving hashMap, set and list alone because they are only loop plumbing. The anonymous OnEvokeResultListenerAdapter captures targetAuthType, so the local must stay effectively final. A rename keeps that true. Its source parameter is a separate variable from targetSource, and I am not touching it.

The same cleanup applies to the Kotlin side. In BizDispatcher, c1 and c hold Evoke values from rootBiz.evoke or stream.head().evoke, so they become evoke. That means saveKeyMeta and certStatus get their parameters renamed, along with every reference inside startStream, including the long copy(...) call. Inside with(KeyMeta), hostIdentity and mmcCode without a qualifier refer to KeyMeta members. That scope has no member named evoke, so evoke.hostIdentity still resolves to the local, but I need to confirm this rather than assume it. The Key class stores a Base64-encoded private key in privateKeyHex, which misdescribes it, so it becomes privateKeyEncoded. PointInfo.from(c: Cursor) becomes cursor. In BizChainProcessor, wexinPaymentBizService is both misspelled and narrower than its TransferBizService type, so it becomes transferBizService. A local there named dispatchResult actually holds an AuthType, so it becomes authType.

One rename is different in kind. PaymentResultBean.resultStatus2 is a data class property, so renaming it to resultStatusText changes the generated accessor that callers use. I need to find every reader and every construction call that passes it by name, and probably check whether the bean is ever serialized by property name, because that would change the output. Positional construction is unaffected. I also need to check that nothing implements processWechatPayment and relies on the parameter name through named arguments. Interface overrides in Kotlin can warn when a parameter name differs from the declaration.

Edge cases are mostly about keeping behaviour the same. A missing debug or random value must still count as false through the null check. An unknown source must still throw, so the catch still reports FAIL. Only VALIDATE_PASSWORD may change the stored password type. deleteCer must still add every map entry as a top-level key after status and errorMsg. On timeout, startStream must still cancel the task and abort before setting mmcCode.

No new logic needs tests, so the main check is that everything compiles and the existing suites pass. If tests are added, they should cover a few points. Evoke with ACCESS_OWN_PAYCODE should deliver exactly one final result when an APP_PAY result arrives. Evoke with VALIDATE_PASSWORD should still set the default password type. setDebug with a null value should pass false. PaymentResultBean should expose resultStatusText with the same value the old field carried.